The course up-sell bottom sheet is built by hand in several activities. This file's showUpSells is one of them, along with MainActivity, CourseActivity and FolderNewCourseDetailActivity. Each copy repeats the same inflation, adapter setup, total-price text and proceed wiring. Any fix or wording change has to be made everywhere. I want a single shared way to show this sheet so all screens behave identically.

Right now showUpSells in SliderCourseActivity clears upsellItems into a new HashMap. It then inflates CourseUpsellDialogBinding and sets it as the content of the existing upsellDialog. It attaches a CourseUpSellAdapter with a LinearLayoutManager and submits course.getUpSellModelList(). It writes "Total Price : ₹ " plus the course price and sets ItemClickListener type 5 on proceed before showing the dialog. The other activities repeat this almost exactly, apart from their click listeners. MainActivity additionally checks isShowing before calling show. Because that MainActivity path creates a fresh BottomSheetDialog each time, dropping the check should be harmless there.

I'll put the shared steps into a static helper in AppUtils. It takes the activity, dialog, course, selected map and proceed listener, and it returns the binding, since the activities keep upSellBinding to update the total later. The activity must be both an Activity and a CourseUpSellAdapter.OnUpSellActionListener, so the helper gets an intersection type parameter. The dialog is passed in, not created inside, so each caller keeps its own dialog setup. That covers this file reusing upsellDialog and MainActivity's setCanceledOnTouchOutside. Each caller still builds its own listener. A test should confirm the sheet lists the up-sells, shows the base price, and that proceed fires the caller's listener type.